Encoded matter-mass patterns whose sparse input or output lists contain empty slots do not survive the persistent save/load round trip. An empty slot is a normal part of a sparse pattern, so a pattern item with gaps can fail to be written or read back instead of keeping its layout. Saving and loading should keep every slot in its position: empty slots come back empty, and a slot whose key no longer resolves loads as empty rather than breaking the whole pattern.

Right now `EncodedMatterMassPattern.CODEC` builds each sparse list as `SLOT_CODEC.listOf()`. Here `SLOT_CODEC` is `CompoundTag.CODEC` xmapped through `GenericStack.readTag` and `writeTag`. The comment on it expects an empty slot to be stored as an empty tag and to read back as an empty slot, and an unreadable key to leave its slot empty. In both cases an empty slot means a null `GenericStack` inside the list. But the generic list codec assembles elements itself and takes no null elements. So a null that `readTag` returns for an empty or unresolvable tag cannot sit in the decoded list, and on the write side the list codec is probably just as unhappy with a null entry. The stream codec does not have this problem, because `SLOT_STREAM_CODEC` writes an explicit presence boolean and decodes a missing slot to null.

Wrapping the element codec in an optional or nullable variant would still go through the list codec's element handling and would change the stored shape. I would rather keep the on-disk form identical, a plain list of compound tags with an empty tag for an empty slot. So I move the mapping up one level: `CompoundTag.CODEC.listOf()` xmapped over the whole list, converting each tag with `readTag` and each stack with `writeTag` through streams. `Stream.toList` accepts null elements, so slot positions and the list size are kept. Existing saved data keeps the same format, and both fields in `CODEC` switch to the new list-level codec.

Edge cases: an all-empty list, a null slot at the start, middle and end, and a key that no longer deserializes. Other places that build or copy these lists should probably be checked for null-hostile collections such as `List.copyOf`. A test should encode and decode a pattern with nulls in both sparse lists and assert the same size, the same null positions and equal stacks elsewhere. It should also check that a tag with an unknown key decodes to a null slot rather than an error.